On the strategies tab, the live strategy session list stops updating after the user leaves the tab and comes back. The screen should pick up the strategy session stream again each time it becomes active, so users see current strategy data instead of a frozen list.

In StrategiesFragment, subscribeToQuotes is an empty override, while the unsubscribe side apparently drops the strategy stream when the tab goes inactive. So the first visit works, probably because the subscription comes from elsewhere, such as the initial load. On a later return nothing asks the server to stream again, and the list goes stale. The fix is to make subscribeToQuotes call DataManager.subscribeData with SubscribeEntity.MarketScannerSessions, keyed by the user id from AccountInfoStoreManager.getUserId() converted to a String.

getUserId can throw SessionData.NotFoundException when the session is gone. I handle it the same way the other data screens do, by passing it to notifySessionDataNotFound rather than letting the fragment crash. That adds imports for SubscribeEntity, AccountInfoStoreManager and SessionData. I still need to confirm that unsubscribeFromQuotes uses the same entity and key, so the two calls stay paired. I should also check that subscribing twice on the first visit is harmless. A test should show that leaving the tab and returning makes the strategy list receive updates again, and that a missing session is reported through notifySessionDataNotFound instead of throwing.